The provider's getType reports every URI, including whole-table queries, under the single-item MIME base type, and the plural suffix lands on the item URI rather than the table URI. Collection URIs should report the directory base type and single rows the item type, so callers can tell them apart.

Right now getType takes the table name from getTableName, appends "s" when isItemUri is true, and always prefixes ContentResolver.CURSOR_ITEM_BASE_TYPE. So a table URI and a single-row URI both come back as vnd.android.cursor.item. Anything that resolves intents or branches on the MIME type sees a collection as one row. The suffix condition is also backwards: the extra "s" goes on the item URI. The old comment claims the events table yields vnd.android.cursor.item/DataProvider_events.

I'm fixing both with a single branch on !isItemUri. It adds the suffix and switches the base type to CURSOR_DIR_BASE_TYPE, and the item base type stays the default. One event then yields vnd.android.cursor.item/DataProvider_events and the table yields vnd.android.cursor.dir/DataProvider_eventss. I'll update the comment to describe both cases. Any code or manifest entries that match on the old type strings probably need a look. A test should assert the exact string for both an item URI and a table URI.